On the foreign-national re-verification consent screen, the retailer can identify with either a 12-digit Aadhaar or a 16-digit VID. Today the flow only works reliably with Aadhaar. Which checks run depends on whether an Aadhaar number is already held, not on what the retailer typed. A VID can be cut into parts even when it is not 16 digits long. And the terms, biometric and consent checkboxes are skipped whenever that check sends the typed ID through validation. The retailer should be able to complete re-verification with either ID, with the typed ID and all three consents always checked.

The validation method joins the three Aadhaar boxes into `aadharNo` and the four VID boxes into `vidNumber`. It then branches on the field `aadhaarNumber`, not on the input. When that field is null or empty, it validates the typed input. A 16-digit VID is checksum-checked, any other non-empty VID is rejected, and otherwise the Aadhaar's format and checksum are tested. In that branch the terms, biometric and consent checkboxes are never looked at. When `aadhaarNumber` is set, the checkboxes are checked but the typed ID is not validated at all. Either way, half the rules are missing, and which half depends on state the retailer does not control.

A second spot, earlier in the file, has a similar problem. It splits `vidNumber` with `substring(0, 4)`, `substring(4, 8)`, `substring(8, 12)` and so on whenever `aadhaarNumber` is null, empty or not exactly 12 characters long. A retailer who used Aadhaar, or typed a short VID, reaches that split with a string that is too short, and `substring` would throw. The real question there is simply whether a full VID was entered. So I will guard the split with `vidNumber.length() == 16`. Whether `vidNumber` can still be null when that code runs needs a look, because the guard assumes it is not.

For the validation method, I could keep the `aadhaarNumber` branch and copy the checkbox checks into the other arm. But that keeps the odd dependence on the field and still skips input validation on the other path. Instead I will drop the outer condition entirely. Input validation runs first and always: a full VID, then a partial VID, then Aadhaar format, then Aadhaar checksum, with the same messages as today. Any failure returns false. After that, the three checkbox checks run unconditionally with the same toasts. This keeps every existing message and their order. The only difference is that both groups of checks now always apply.

Edge cases to consider. A VID that is partly filled still wins over a valid Aadhaar and gets the 16-digit message. That matches the current inner logic, so I keep it. If both ID fields are empty, the Aadhaar-format message appears. A retailer who used to pass without ticking the consents, because the field was empty, will now be stopped. That is intended.

The re-verification job test needs to reach the consent screen with either ID. So I will factor the walk from home to consent into a helper that takes the retailer ID as three or four parts and types them into the Aadhaar or VID boxes. I will build the activity through a controller so the test can keep it. The tests should pin down that a full run finishes with a VID just as it does with an Aadhaar.